The order list screen has several small but annoying faults. If loading a later page fails, the page counter still moves forward, so the next scroll skips a page. When the user is not logged in, the pull-to-refresh spinner never stops. When switching tabs, the old tab's rows stay on screen until the response arrives. Every key press is also consumed, so the volume keys do nothing. All four should behave normally.

The failure callback calls `refreshListView.onRefreshComplete()` and shows "请检查网络". It only hides the loading HUD when `currentPage == 1`. For later pages it leaves `currentPage` at the incremented value, even though that page never loaded. The fix is to step `currentPage` back in the else branch, so the next pull asks for the same page again. Page 1 never goes below 1 because it is excluded. In `requestOrders`, the empty `sessionKey` path opens `UserLoginActivity` and never completes the refresh, so the spinner hangs. I complete it there too. Tab switching runs `orders.clear()` without notifying the adapter, so the list shows stale data and the adapter's view of the data is out of sync with its backing list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

In `onKeyDown`, `return true` sits outside the back-key branch, which swallows volume keys and everything else. I move `return true` inside that branch, keeping `finishActivityByTag`, and pass all other keys to `super.onKeyDown`. Tests should check four things: a failed page-2 load retries page 2; no session stops the spinner; a tab switch empties the list at once; and volume keys still change the volume.